The view holders in our Epoxy search and PNR input models expose accessors with a stray "2" suffix, such as getGLogo2 and getBtnSubmit2. There is no first version, so the names read as leftovers and confuse callers. They should be renamed to the plain names, with behaviour left unchanged.

In SearchModelBase the holder binds the g_logo group through the gLogoGroup delegate, and the accessor for it is named getGLogo2. bind() calls it to show or hide the logo group based on getSection().getShowLogo(). I find no getGLogo that the suffix could be distinguishing it from, so the "2" only suggests a conflict that isn't there. PnrInputModel has the same pattern with getBtnSubmit2. I'm renaming each accessor to its plain form and leaving the delegate lookup and the delegatedProperties index untouched, so each returns the same view as before.

Every call site has to move with the rename. In SearchModelBase that is the logo visibility toggle in bind(). In PnrInputModel it is the click listener in bind() and both references inside the text watcher's afterTextChanged, which sets the button tint. These accessors are public, so I still need to search the project for any other caller of the old names. The compiler will catch any I miss. A test only needs to confirm that the logo group's visibility still follows showLogo and that the submit button's click listener and tint still work after the rename.